In the deal-history and order-history screens, opening the date picker and leaving it with the back key still changes the query's begin or end date, even though the label keeps showing the old date. Backing out should leave the dates as shown; only OK should apply the picked date.

In AtyMyHisDeals the date popup is a PopupWindow whose wheels write beginDate or endDate as they turn, so the field already holds the new value before OK is pressed. OK goes through MyHisDealsDateClickListener, which dismisses the popup and then checks the range. The back key dismisses the popup without that path, so the label still shows the old date while the field holds the turned-to one, and the next query uses a date the user never confirmed. I could have the wheels write into temporaries and copy them on OK, but that touches every wheel handler. Instead, when I build the popup I capture the shown beginDate and endDate and put them back in an OnDismissListener.

The catch is that OK also dismisses, so the listener would undo a confirmed pick. MyHisDealsDateClickListener therefore has to clear the dismiss listener before calling dismiss(). AtyMyHisOrder and HisOrderDateFieldClickListener have the same pattern and need the same fix. A test should open the begin-date picker, dismiss it as back does, and assert beginDate is unchanged on both screens, and also assert that OK in the order screen still sets the picked date.